When a billboard ad's color string can't be parsed, the color JSON adapter throws a generic internal error instead of a normal Moshi data error. Malformed color values should surface as standard JSON data failures so callers and error handling treat them like any other bad payload.

Right now ColorJsonAdapter reads a hex string, runs it through parseColor inside a runCatching-style block, and wraps it in Color.Jsonized. On failure, getOrElse throws ExhaustiveError with the cause and the code 11. That type is a project-internal error, so a bad color looks like a bug in our own code rather than a malformed response. Moshi's own way to report invalid content in an adapter is JsonDataException. Code that probably catches that for any other bad field would miss this case. I'll throw JsonDataException, passing the original throwable as the cause so the parse failure's detail is kept, and drop the now-unused errors import.

Other adapters may use ExhaustiveError the same way and need a look, as does any caller that catches it here. A test should give an invalid hex string and check that fromJson throws JsonDataException with the parse exception as its cause. It should also confirm that a valid color still decodes.